The polyphonic-character picker screen no longer builds against the current span, dialog and pinyin-utility APIs. The character span now exposes its character, top and bottom text, and reading arrays under new names. The new text view matches spans by character. The dialog and the pinyin utility are reached differently. Choosing a reading also risks storing the display form where the pinyin belongs, because the selection callback's two strings are read in the wrong order. The screen should compile again. Each tapped or bulk-applied reading should land the display text on top and the tone-number pinyin underneath.

Today the activity reads fields such as showText, pinyinShow, pinyinArray and pinyinShowArray from the tapped AnnotatedCharSpan, and writes pinyin and pinyinShow back into it. The span now exposes character, topText, bottomText, alternates and readings instead. The new XsrdTorronorTextView documents bottomText as the chosen pinyin (tone number) and topText as the reading drawn above it. It builds its ttaSpannable output from character and bottomText, never topText. Its applyTorronorToAll takes a Char, the display form, then the pinyin. So the activity has to hand over clickedSpan.character and fill topText and bottomText to match.

The more subtle problem is the selection callback. Its parameters are declared as (pinyin, pinyinShow, resetAll), but the comment says applyTorronorToAll takes the display form first. If the dialog passes the display form first, the current names swap the values. The tapped span would then get the display text as its pinyin, and the editor spans built from bottomText would carry the wrong string. I'll declare the override as (pinyinShow, pinyin, resetAll), so that bottomText receives pinyin and topText receives pinyinShow. Before I change it, I should check the dialog's interface and call site to confirm that order. The custom-input path writes the same typed string to both slots, so it only needs the renames.

The dialog is now driven through setShowText, setPinyinShow and setArrays. I'll pass alternates and readings to setArrays in that order. I still need to check which array the dialog expects first. Otherwise the picker could list pinyin where readings belong. The pinyin utility is reached through its INSTANCE singleton for setTorronorSpans. The result path itself stays as it is: RESULT_OK only when spans is non-null and non-empty, otherwise no result is set. The invalidate after in-place edits is still needed.

A test should tap a span, choose a reading, and check that bottomText holds the tone-number pinyin and topText the display form. With resetAll set, every span sharing that character should change and no other span should. Custom input should set both texts to the typed value. ttaSpannable should then report the pinyin, not the display text.